On the user info settings screen, logout does not reliably forget the signed-in user, and the nickname and comment appear in each other's fields. Logout should delete the stored user and return to the settings menu, with the user row then leading to login.

The delete-user step currently writes its DO/SUCCESS/FAILURE01 progress into viewModel.userInfoState. It takes the userId from viewModel.userSettings.value, which is probably the wrong source, because the observer also fills a settings copy under a similar name. I want the view model to have clear roles. userInfoState should hold the signed-in user's info, and that is where the userId comes from. Process progress should go into a separate statusState. Keeping both in one LiveData means the status overwrites the user info, so I am not keeping that. When no user info is loaded, the step still skips deleteUserInfo and reports FAILURE01.

Other code has to change with it. The observer's first-emission copy moves to userSettings, and nickname now fills nameInput while comment fills valueInput. The success handler checks settingViewModel.requestType and shows the dialog under changeCompleteDialogTag. Whatever observes the process state probably needs to switch to statusState, which I still need to check. Tests should cover two things. Logout must leave StartupRepository().getUserInfo() null, return to setting_menu, and send the user row to login. Saving must store the nickname and comment on the server.